The strand frames that `LdapConnectionConfig` and `LdapConnection` use to save `__init_` state across yields have opaque fields: numbered slots such as `_1`, `_2`, `_4` through `_16`, with gaps at `_3`, `_6`, `_9`, `_12` and `_15`, plus `$__self`. Matching a save to its restore means counting slot numbers and relying on a comment that lists the unused ones, which makes the code easy to get wrong. Each frame field should say what it holds, matching the local variable it carries, so the pairing can be checked by reading. Resume behaviour must not change.

Today, when `__init_` resumes on a strand with `resumeIndex > 0`, it pops an `LdapConnectionConfig__init_Frame` and copies `_1` into `result`, `$__self` into `self`, and the numbered slots into locals such as `defaultableVal_userRolesCacheEnabled` and `key_userRolesCacheEnabled`. Only the slot order ties a slot to its local. The restore block's own comment says it has to match the save block one for one and that five slot numbers are never used. `LdapConnection__init_Frame` works the same way, with `_1` and `$__self`. Restoring `self` also needs a `(MapValue)` cast, even though the field is already declared as `MapValue`.

I'll give every frame field the name of what it holds: `result`, `self`, and a `<property>Default` / `<property>Key` pair for each defaultable property. I'll also rename the locals in `__init_` to those same names, so each restore line reads `x = currentFrame.x` and a mismatch is obvious at a glance. I'll keep the field types and their order exactly as they are, because the change is about naming only. Once the numbered slots are gone, the note about unused slots means nothing, so I'll drop that part of the comment and keep the one-for-one rule. Since `self` is typed `MapValue` on both sides, I'll remove the redundant cast too. I considered keeping the slots and adding a comment to each one, but that leaves the same problem in place, so I'm not doing it.

Every place that reads or writes these fields has to change in the same step. That covers the restore and save blocks in `$value$LdapConnectionConfig` and `$value$LdapConnection`, plus both test classes. The default branch of `$value$LdapConnectionConfig` probably saves into the same slots, so it needs the same rename, and I still need to check it. Nothing outside these classes should be touching the frame fields by name, but I'll search for `._1` and `$__self` to make sure.

The resume test for `LdapConnectionConfig` should set every renamed field on a frame at state 7 and call `__init_`. It should then check that a new frame is pushed at index 0 carrying the same state, `self` and field values. While I'm in there, I'll replace the placeholder key strings like "k4" with the real property keys such as "userRolesCacheEnabled". I'll also set `connectionPoolingEnabledDefault` to false, consistent with the existing check that `connectionPoolingEnabled` reads back false. The `LdapConnection` test needs the same round trip for `result` and `self`.